Today the temporal-logic heuristics only know "tl step" and "tl symbolic exec", and both apply the full set of skip/abort/step rules. A TL proof cannot be driven by a heuristic that steps without splitting on the right-hand side, or by one that only splits, only avoids splitting, or only cuts a prefix. Users who pick such heuristic names by name in the heuristics selection currently get nothing. These names should actually drive the corresponding TL rules, so that symbolic execution of rg boxes, compositions, star and pstar can be steered from the heuristics and not only through manual rule application.

The heuristics registry, all_heuristics, holds a fixed list of Heuristic entries, each built with h_rules from a set of rule names. get_heuristic falls back to a heuristic that always fails for any name it does not know. So a heuristic set that names "tl split", "tl nosplit", "tl prefix cut" or a step variant simply does nothing. The new TL rules in the rule translation are probably offered in the rule list already (the test applies "tl nosplit" by hand), and now the heuristics should be able to reach them too. The tl_step_rules comment also needs to say that "tl step" now covers compositions, star and pstar, not only skip, abort and the leading statement of an rg box or diamond.

I add one entry per rule: "tl split", "tl nosplit" and "tl prefix cut" each wrap their single rule. "tl step split" uses the full tl_step_rules. "tl step nosplit" leaves out the right-hand skip and abort rules and keeps only "tl skip left", "tl abort left" and "tl step". I'm not changing the existing "tl step" and "tl symbolic exec" entries, so current heuristic sets behave as before. Each rule name has to match the rule's name exactly, or h_rules finds nothing. A test should check that each new heuristic fires on a goal where its rule is offered, and that it leaves the goal alone otherwise.